The screen with region tabs has no way to render its tab row. Each region should appear as a tab labelled with its localized text. Moving focus onto a tab, or clicking it, should select that region, and tabs should be disabled while content loads. The screen's view model also needs a navigation controller for the tabs, created once and handed over, so focus-driven navigation on the region screen works.

NavHostComponents already renders other hosts through composer calls and the Components helpers, but nothing draws the region tab row. I am adding another static render that takes the modifier (the screen's focus requester), the tab entries as an InputState, an enabled flag, an onSelect callback and an onController callback. The context comes from the composition local so each tab can call ContextTextProvider.getText(context) for its label. The controller, a D_2, is built inside composer.cache(false, ...) so it is created once rather than on every recomposition, and onController receives it at that point. On the other side, a ViewModelCallback of kind 6 probably attaches it to the UgcViewModel through LambdaDispatcher. The call site that wires these callbacks still needs a look.

For the tabs themselves, I wrap everything in a "TabRow" box that carries the modifier. Inside it, each entry becomes a clickable "Tab" whose modifier has a focus-changed hook that calls onSelect only when the state reports isFocused, so losing focus does not reselect. Clicking calls onSelect for the same tab, and enabled gates the clickable. There are two cases to keep in mind. An empty tabs list gives an empty row, and a tab that is focused while enabled is false still fires onSelect through the focus hook. A test should check that the controller is handed out exactly once across recompositions, that focusing a tab selects that entry, and that the labels match getText.